The activation tests cover activation and login, but nothing checks what happens when the bank pauses activations from foreign devices. When pauseForeignActivations is on with a nonzero activationPauseInSeconds, logging in after activation should show a countdown screen instead of going straight to the app. When the countdown reaches zero, the user should get a notification saying so (the phone may be locked), and the app should start over from its main screen. This flow has timers, background work and notifications, so it can break silently. It needs a regression test that exercises it end to end.

The existing ActivationTest serves a bank-data JSON file through the stub BankServer, drives activation, and follows the resulting intents with AppHost.follow. The last test asserts that login goes to AuthenticateActivity with the PIN extra. No test turns on the bank's activation pause. I can build that case from the real stubs/server/bank-data.json by swapping "pauseForeignActivations": false for true and "activationPauseInSeconds": 0 for 8, then writing the result to a temp file. That reuses the shared data without forking it. If those literals change in the stub file, the replace does nothing. The assertion that the paused activity appears would then catch it.

WorkManager is the awkward part. The notification is probably posted by a WorkManager job, and WorkManager initializes through androidx.startup's InitializationProvider. Android creates that provider at process start, but Robolectric does not here. So I set it up myself with Robolectric.setupContentProvider under the authority "<package>.androidx-startup". Registering the work myself through a test WorkManager helper would skip the app's real startup path, and this way the real path runs. After activation I click info_button1, follow twice, and assert that the result is ActivationPausedActivity. After idling I check that R.id.timer shows a value matching 00:00:01 through 00:00:08. I avoid an exact match because some time may already have passed.

The countdown runs on the main looper's clock, while WorkManager delays use the wall clock. Advancing the looper alone won't fire the work, and sleeping alone won't tick the timer. So I loop: sleep 100 ms, then idle the main looper for one second. The loop stops when the shadow NotificationManager has any notification, or after a 20-second wall-clock cap. Before the loop I mark the keyguard as locked, because the notification is meant for the locked-phone case.

The test should pin down four things. The timer ends exactly at 00:00:00. The next started activity is MainActivity. Exactly one notification exists. Its EXTRA_TITLE equals the activation_notification_title string. I need imports for Notification, NotificationManager, TextView, InitializationProvider, WorkManager, Duration and Robolectric. I assume the existing serve, activate, idle and view helpers cover the rest.